The XML parsing code in the product model is hard to read because of misleading names. The pull parser is called xmlCommand. The event-type variable is xmlEerEventType, which looks like a typo. Some setters take parameters named after the wrong field: setAvgNetPurchasePrice takes netPrice, and setVatFiscalName takes vatName. The error logging builds its message in a throwaway local before logging it. Anyone reading or changing this parser, or checking which field a setter writes, gets pointed the wrong way. The code should read clearly, with names that match what they hold, and behaviour should not change at all.

Right now the product model builds a namespace-aware XmlPullParser and feeds it the item string. It loops until END_DOCUMENT. On TEXT it keeps the trimmed text in xmlTagValue. On END_TAG it reads the local name, assigns the field, and resets the buffer so an empty element gives an empty string. The parser variable is called xmlCommand, but it parses rather than commands. The event variable is spelled xmlEerEventType, and the odd "Eer" fragment is unclear. A reader has to decode both names before following the loop.

The setters have a similar problem. setAvgNetPurchasePrice takes a parameter called netPrice, and setVatFiscalName takes one called vatName. Both look like copies of the neighbouring setters that were never renamed. They work, but the name suggests the wrong field is being set, and that invites a wrong "fix" later. I'll name each parameter after the field it writes, as setNetPrice and setVatName already do. In the catch block, the message goes into a local tpl that is used once, so I'll inline it into the Log.e call. The message text stays the same: the exception message, the last text in brackets, then the whole input.

I'm doing plain renames rather than restructuring the loop into a helper or a tag-to-setter map. The point is readability with zero change in behaviour, and a rewrite would put the overwrite semantics and the empty-element reset at risk. The same cleanup probably belongs in the meeting and phone task classes, where itemID holds a tag name and should be tagName. DocumentItemModel's setItemAvgNetPurchasePrice has a one-letter parameter av. CustomerModel.toXML assigns to a temporary before returning it. I'll do those in the same sweep so the parsers stay consistent.

No logic should move. Parsing stays namespace-aware, a repeated element still wins with its last value, an empty element still yields "", and setInput(null) still runs after the loop. A test should parse a sample product XML with prefixed tags, a repeated tag and an empty tag. It should then assert the resulting field values, including avgNetPurchasePrice and vatFiscalName, and show they match what the current code produces. Malformed input should still log the same message format.